The immutable ad-info snapshot still depends on a set of unclearly named helper packages for its interface, its ad-type enum, its equality check and a character search. The rest of the SDK is moving to the public `com.cleversolutions.ads` types, so the snapshot no longer fits where an ad-status object is expected, such as impression reporting and callbacks. It should build against those public types. Its pricing, the `isAdCached` behaviour and the "CASExchange" naming must stay the same.

Right now `CachedAd2` implements `b3.AdInfo2` and uses `b3.AdType`. Its copy constructors take an `AdInfo2`. When choosing the network name it calls `CommonUtils.areEqual` and `BaseCachedRewardedAd.contains(identifier, '/')`, so an AdMob identifier containing a slash is reported as "CASExchange". Neighbouring code such as `AdContentBase` is switching to `CachedAd2` and passing it to `SdkServices.onAdImpression` and the view callbacks. That only works if `CachedAd2` is the public `AdStatusHandler` from `com.cleversolutions.ads` and carries that package's `AdType`.

So I switch the interface, the enum and both constructor parameter types to `AdStatusHandler` and `com.cleversolutions.ads.AdType`. The helpers from the unclear packages go away rather than being kept alongside. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality, which the sibling files already use. A plain `identifier.indexOf('/') >= 0` covers the slash test without depending on a rewarded-ad class for a string check.

One thing to verify: `indexOf` throws if `identifier` is null. I still need to check whether callers can pass a null identifier and how the old `contains` handled that. The pricing path is untouched. Callers constructing `CachedAd2` from an agent need that agent to be an `AdStatusHandler`, which probably holds for `MediationAgent` but needs a look.

Tests should pin down the following:
- AdMob with a slash in the identifier gives "CASExchange".
- AdMob without a slash keeps "AdMob".
- Another network with a slash is unchanged.
- The CPM example from the constructor comment still holds: 1.2345678 is stored as 0.001235 with a factor of 1, and `getCpm` returns 1.235.